The income statistics progress screen calls setVisibility with bare integers, 0 and 8. Comments have to explain that 0 means visible and 8 means gone, and this is easy to misread. Readers should see the visibility intent directly in these calls. The same cleanup is wanted across the other screens that use this pattern. Nothing should change at runtime.

In IncomeStatisticsProgressFragment, the tab-switch branches and the chart show/hide toggle pass literal 0 and 8 to setVisibility. They do this on the description TextView, showChartLayout, line, and the flLineChart container. The nearby comments also translate those numbers ("0 is View.VISIBLE", "8 is View.GONE"). That tells me the literals are the readability problem. I want to replace each one with View.VISIBLE or View.GONE. These constants have the same values, so behaviour stays identical and the compiled calls take the same integers. I prefer this to adding local constants or a helper. The framework constants are what every Android reader expects, and a helper would hide a one-line call. The comments can stay for now because they still explain why each tab hides or shows things. Rewording them is optional.

I need to make sure View is imported in this file. The code already uses a View-typed local (lineView), so the import is probably there, but I'll confirm. I should also scan the file for any remaining setVisibility(4) or other bare values I might miss. SearchCashBackDetailsActivity and other screens get the same treatment, and each needs its import checked. Since there is no functional change, a test mostly needs to pin down visibility per tab. Tab 0 should leave the description visible. Tab 2 should hide the toggle row and divider. The toggle should flip flLineChart between visible and gone.